Going back from a list or search page should show the page underneath as the user left it. Today, opening a list from a category, then a search, and then pressing back brings up a fresh copy of the earlier page. The category list may lose its rows and its title, and the search page may lose what was typed. Each back step should restore that page's content, and going back past all of them should still land on the category tab.

Right now `selectFrag` handles "FRAGMENT_LIST" and "FRAGMENT_SEARCH" with `replace` plus `addToBackStack`. Replace tears down the view of the page underneath, and popping the back stack rebuilds it through `onCreateView`. Whatever that page had loaded or typed is probably lost or refetched, so the "Ballad" list comes back empty or different. The two tabs pop the whole back stack inclusively and then replace without a back-stack entry. That behaviour is correct and should stay. Instead of replace, I want pushed pages to hide whatever is currently in `R.id.container` and add the new page on top, in one transaction added to the back stack. Popping reverses the hide, so the old view and its state come back untouched. Making each fragment save and restore its own state would also work, but it would need work in every page class. Hide/add fixes it in one place. If the container is empty, there is nothing to hide, so I must guard against null. Building one `FragmentTransaction` up front also lets me commit once for both branches.

A side effect is that hidden pages keep their views in the hierarchy, so `activity.findViewById` may return a hidden page's `tv_title` or `iv_back`. The test base needs a helper that searches only the top page's view, and existing tests should use it. A test should go category, then list, then search "rain". It then goes back to search, back to the list with its 3 rows and the "Ballad" title intact, and back to `KindFragment`.